Several shim files in packages hb, Va, Fa and X1 declare short typealiases for RxJava and androidx.sqlite types, such as b_2 for Single<Any>. Nothing appears to reference them any more, yet they clutter each package and their header comments. Drop these leftover aliases so each shim documents only the names the code actually uses.

In package hb, the file maps RxJava's Single operators onto e_2 and j_2. It also declares a typealias b_2 for Single<Any> and mentions it in the header comment. The Single-returning functions there are declared with Single itself, so b_2 is probably just dead weight. The same pattern shows up elsewhere. Va aliases j_2, k_2 and l_2. Fa aliases j_2 and k_2, which are RxJava types sitting in a Dagger shim. X1 aliases a_2, b_2 and d_2. I'd rather delete these than keep them "just in case". Short single-letter aliases that shadow each other across packages make the code harder to read, and unused ones only add noise.

Before removing anything, I still need to search the whole project for imports or uses of hb.b_2, Va.j_2, k_2, l_2, Fa.j_2, k_2 and X1.a_2, b_2, d_2. Any caller I find should switch to the real type. Each header comment has to be trimmed to match what remains. The check that matters is a full compile, because that confirms nothing still resolves a removed alias.